When the server can't be reached, recovery on the map screen is broken. A failed route-stop times request is silently ignored, so no error or retry is offered. The retry dialog for the map-initialization and routes requests doesn't know which request failed, so "retry" does nothing useful. The screen also checks and saves the chosen location under an outdated preference, so it may keep sending users back to location selection or fail to keep their map type. Vehicles' "as of" time from the server never reaches the map. All of these should work.

In onLoadFinished, the branch for the stop-times loader (the one I hold as fuiAL) only acts when data comes back. When the load fails, nothing happens. There is no fatal-error throw, no authorization prompt and no connection-failure dialog. The other loaders already follow a three-way pattern. A fatal exception becomes a RuntimeException, an authorization exception sends an empty message 1, and anything else sends an empty message 2. I want fuiAL to follow the same pattern. For message 2, though, I can't send an empty message, because the retry has to rebuild the same request.

That leads to the retry path. The dialog fragment reads "loader", "routeId", "stopId" and "stopOffset" from its arguments. It sends "loader" back to the activity's retry switch, which dispatches on bundle.getInt("loader"). Right now the simple-routes and customer-map branches send message 2 with no data, so the loader id comes through as zero. The switch only knows FORECASTING_UPDATE_REQUEST_LOADER, so a retry from those two failures matches no case. The fix is to build message 2 with handler.obtainMessage and put the loader id in its data. For fuiAL I also add the route ids as a long array, the stop id and the stop offset. I still need to check that the handler passes message 2's data through as the dialog's arguments. The dialog is also changing to keep routeId as a long[] and to key route-and-stop retries on loader 77, the stop-times loader. My putLongArray has to match those keys and types exactly, or the retry gets a null or zero route.

I could store the failed request's parameters in fields on the activity and have the retry read them from there. I'd rather keep them in the bundle. The dialog already saves and restores them across recreation, and a field would be lost if the activity is recreated while the dialog is up. For the retry switch I add two cases. CUSTOMER_MAP_INITIALIZATION_LOADER puts companyLocationId, plus mapId when it isn't null, into the bundle and restarts the loader. SIMPLE_ROUTES_DATA_LOADER restarts with a null bundle. The null check on mapId matters, because putLong would fail to unbox a null Long.

Next, the preference key. The check that sends the user to FinActivity with FLAG_ACTIVITY_CLEAR_TOP reads prefs_client_location, and so does the guard in onPause that saves the map type. The chosen location is probably now stored as prefs_company_location_id. If so, the old key would stay at zero. The first check would keep bouncing users to FinActivity, and onPause would never save prefs_google_map_type. Both reads need to use prefs_company_location_id. I should search the rest of the project for other reads of the old key.

Last, when VehicleOnRoute results are copied into a MapDisplayVehicle, every field except asOfTime is carried across. Both classes have the field, so I add mdv.setAsOfTime(vor.getAsOfTime()) next to the other setters, before setMarkersOnMapDisplayVehicle. That way anything that builds the marker can already see it.

For tests, I want to cover a few things. A failed stop-times load with neither fatal nor authorization exception should produce message 2 carrying the loader id, route id array, stop id and stop offset. A fatal error should throw, and an authorization error should send message 1. Retrying from the customer-map failure should restart that loader with companyLocationId, and with mapId only when one is set. Retrying from the simple-routes failure should restart that loader. With prefs_company_location_id set, the activity should not redirect to FinActivity, and onPause should save the map type. A vehicle's asOfTime should show up on its display object.